FcmTokenDependencies declares its RxJava collaborators through opaque names: the message subject is an i11.b_2, and the scheduler is an o_2 built from rx.internal.schedulers.a_2. That makes the class hard to read and ties its constructor to one internal scheduler implementation. It should expose the standard RxJava types so callers can pass any scheduler.

FcmTokenDependencies currently imports rx.o_2 for its scheduler field. It creates messageSubject with i11.b_2.f0() and takes a concrete rx.internal.schedulers.a_2 in its constructor. Elsewhere, i11.b_2.f0() is used where a PublishSubject belongs, and o_2 fills the Scheduler role. I'm adopting the same mapping the sibling classes use, such as TordaNoReasonAggregator and BroadcastRelay. So messageSubject becomes a PublishSubject<t_2> created with PublishSubject.create(), and the field, import and constructor parameter all become Scheduler.

Widening the parameter to rx.Scheduler, rather than keeping the internal a_2, lets providers hand over whatever their factory returns. ViewServiceFactory.provideIoScheduler already returns rx.Scheduler, for instance. The type t_2 stays as is for now, since its meaning is unclear. The places that construct this class still need a look to confirm they compile with the wider type. A test should check two things: that a message published on messageSubject reaches subscribers, and that the scheduler passed in is the one stored.